The host go-live dialog test checks that tapping close dismisses the dialog, but not that the closed dialog stops listening for events. A dismissed dialog that stays subscribed could react to later events or leak. The test should catch that.

Today the test taps iv_close_master_play and asserts that goLive(main) then returns null, so the fragment is gone from the screen. Nothing checks whether that fragment is still registered on the default EventBus. A fragment that registers on start but misses unregistering on dismiss would pass unnoticed. It would keep getting broadcasts while closed, and the reopen step later in the test would be checked against that hidden state.

I keep a reference to the DialogFragment from goLive(main) before tapping close, because after closing goLive returns null. Then I assert that EventBus.getDefault().isRegistered(closed) is false. That means importing EventBus and assertFalse. I check the exact instance rather than counting subscribers, since other components probably share the default bus. Whether the fragment actually unregisters on dismiss still needs a look. If it doesn't, this assertion will fail and show it. The reopen and licence-refusal checks after this point stay as they are.